The product-click handler and the red-packet request in the VIP screen use names that mislead readers. The local that holds the product the user has just tapped has a name that reads like "the existing selection", which suggests the previous product instead. The integer passed into the red-packet fetch is a bare `i`, which says nothing about what it selects. Someone changing the selection or payment-channel logic could easily pick the wrong product. I want names that say what these values are, with the screen behaving exactly as it does now.

In the click handler, one pass over `productList` clears the old selection and records `oldIndex`. It sets `selected` on the product whose id matches the tapped id, records `newIndex`, and stores that product in `exitsSelected`. If `oldIndex == newIndex` it returns early. Otherwise, when the stored product is non-null, it shows or hides `payTypePanel` and `vipPrivacy`, sets `vipPrivacyShow`, and for subscription products fills `privacyEnd` with the renewal price and calls `togglePayWay(1)`. So the variable always means the newly clicked product. Read as "existing selected", its name implies the product being deselected. That is the exact confusion to avoid in code that already tracks old and new indices side by side.

I will rename it to describe the clicked product and leave the logic alone. I could drop the variable and use `productList.get(newIndex)`, but `newIndex` defaults to 0 when nothing matches. The current null check guards that case, and I want it kept. Likewise, `doGetHb(int i)` only forwards its argument to the `HbGet` constructor. It probably selects a kind of red packet, so calling it `type` reads better. That is a parameter rename, so callers pass it positionally and need no change. The handler change touches only a local, so nothing outside the method changes either.

Because behaviour must stay identical, a test should pin down a few cases. Tapping the already-selected product changes nothing on screen. Tapping a subscription product hides the pay-type panel, shows the privacy notice with the renewal price, and switches to pay way 1. Tapping a one-off product shows the panel again without resetting the current pay way. An unmatched id should leave the panels untouched.